The tab-handling code in the main activity is cluttered and relies on magic numbers. Jumping back to the home list passes a literal 0 to the view pager, and a comment is the only thing tying it to the home tab id. Resetting the tab icons creates a throwaway variable for every tab. This is a readability and maintainability cleanup: behaviour should stay exactly the same, and the intent should be clear from the code.

Right now gotoListHome calls viewPager.setCurrentItem(0), and a comment says that 0 is TAB_HOME_ID. If the tab order or the constant ever changes, the literal silently drifts out of sync. Passing TAB_HOME_ID directly makes the link explicit and lets me drop that part of the comment. I keep the note that the switch is handled through onPageSelected, since that is still the non-obvious bit. unSelectAllTab builds five temporary Drawable locals (dColorHome, dColorNotifs, and so on), each used once. Inlining unSelectIconColor(...) into each setImageDrawable call removes the noise and keeps the same calls with the same ids.

This only holds if TAB_HOME_ID really equals 0 and matches the pager's page index. The old comment says it does, but I still need to check the constant's definition. No other files are part of this cleanup, so I won't look for literal tab indexes elsewhere. A test should pin down that gotoListHome lands on the home page and that unSelectAllTab sets the unselected drawable on all five tab icons, ivTabProfil included.